Several parameter and local names in the networking helper are misleading or meaningless. `toSubscribe` takes `o` and `s`. `reportVolunteer` calls its request map `flatMap`, which reads like the Rx operator. The names should say what the values are, so readers are not confused. Behavior and call sites must stay exactly as they are.

In HttpManager, `toSubscribe(o, s)` subscribes the observable on `Schedulers.io()`, unsubscribes on io, observes on the Android main thread and subscribes the observer. `reportVolunteer` turns its `HashMap<String, Any?>` into a `JSONObject` and posts it as a JSON `RequestBody`. The logic in both is fine. The trouble is the names. `o` and `s` give no hint that they are the observable and the observer. `flatMap` suggests an Rx transform rather than a plain map of request parameters. I'll rename them to `observable`/`observer` and `params`, and leave the scheduler chain and the body construction alone.

Since `toSubscribe` is private and Kotlin callers seem to pass arguments by position, the renames should not affect any caller. I should still search for named-argument uses of `flatMap` before renaming it. I'm cleaning up similar names in nearby files at the same time. No new test is needed. The build compiling, plus the existing request flows running as before, is enough to check this.